When the series parental lock is on, series with adult names such as "xxx", "18+" or "adult" still show in the series list. The lock should hide them, as it should for channels. Also, after the per-series counts are recalculated, the Favorites and Recently Watched folders lose their counts until their data changes again. Those counts should stay correct.

In SeriesActivity, calculateSeriesCounts clears channelCounts and then rebuilds only the per-category entries and the "-1" all-series total. The comment says the clear also drops FAV_FOLDER and RECENT_FOLDER, and that they come back only when their observers next emit. Any recount between emissions therefore leaves those two folders without a count. I'll write them back from favoriteSeries.size and recentlyWatchedSeries.size right after "-1". That is simpler than skipping those keys during the clear. The comment needs updating to match.

The list filter applies the category and then the search query, but it never checks lockManager. I'll add a step before submitting to the adapter. When isSeriesLocked() is true, it drops series whose lowercased, trimmed name contains "xxx", "18+", "adult" or "for adult". A null name counts as empty and is kept. LiveTvActivity gets the same rule for channels.

The counts are computed from allSeries, so locked items are probably still counted. Whether that is acceptable needs a look. Tests should check that a locked series list hides only the matching names, that nothing is hidden when unlocked, and that both folder counts survive a recount.